The adapters still put an explicit cast on every findViewById result, and several switch statements wrap their selector in a redundant extra pair of parentheses. Because findViewById is generic, the IDE flags these casts as redundant, and the noise hides the code that actually does something. I want these warnings cleared across the adapters with no change in behaviour, so that real warnings stand out.

In the ViewHolder constructor of AdapterResultatsEquipes, each field is filled with something like (CardView) v.findViewById(R.id.fondJoueur). The fields already declare their types, and findViewById is generic on recent API levels and support libraries, so the compiler infers the target type from the assignment. That makes the casts redundant. The switch on partie.getEquipe(i).getEtat() also has doubled parentheses that add nothing. I'll drop the casts and the extra parentheses here. The same cleanup applies to the other adapters that share this pattern.

The one cast I must keep is any cast on a View that is not a findViewById result. In AdapterEquipes, for example, rowView is cast to CardView. That cast is not generic inference, so removing it would break compilation. The types themselves don't change: if an id pointed at the wrong widget, the implicit generic cast would still throw at runtime just as the explicit one did. There is no logic to test. The check is that the project still compiles with the warnings gone, and that the result and score screens render exactly as before, including the behaviour driven by the state switch cases.